In EditorView, the boolean `softkey` tracks whether the editor has asked for the on-screen keyboard while a text box is being edited. The name does not say what it means, which confuses people reading the text-editing and tool-switching code. Give the field a name that states plainly that it records whether the keyboard is shown. Behaviour must not change; the goal is readability only.

`softkey` is set to true right after `imm.showSoftInput` is called. That happens in two places: when an existing text selection is opened for editing, and when a new `custom_textEdit` is created and added to the view. The field is read in the branch taken when another tool is chosen. There, if it is true, the code hides the keyboard with `hideSoftInputFromWindow`, disables `custom_textEdit` and its touch handling if one exists, clears `newTextActive`, and resets the flag to false. So the flag really means "we showed the keyboard and still need to hide it". `keyboardShown` says that directly. A name like `isImeVisible` would claim the keyboard is actually visible, but the flag only follows our own show and hide calls. The user could dismiss the keyboard some other way without it changing, so I want a name that does not overstate that.

This is a rename of a private field only. The declaration, both assignments to true, the check, and the reset must all change together, and the initial value of false stays as it is. Because the field is private, no other class should refer to it, but I will still search the file for any leftover `softkey`. Nothing new needs testing. Existing behaviour is the check: switching away from the text tool still hides the keyboard and freezes the open text box.